When a feed fetch brings in a non-story unit, such as a premium videos unit, its embedded feedback stays as it arrived in the fetch. It is not brought up to date from newer feedback already in the cache, unlike stories. Such units should take the newer cached feedback and keep the dedup key they were fetched under.

Right now putFeedUnit sends a GraphQLStory through storyAdapter.refreshStory with BASE_ONLY. That path refreshes the story against the caches. Every other unit only goes through putUnit with its dedup key and is never reconciled with the feedback cache. So a premium videos unit fetched with like_count 1 keeps that count even when the cache already holds a newer feedback record with a later fetch time. The fix is to also let the adapters other than storyAdapter run refreshUnit on the unit after putUnit, with BASE_ONLY, matching how stories are handled. I skip storyAdapter because stories have their own branch.

The risk is the dedup key. refreshUnit takes no key, and any adapter that re-puts the unit has to keep the key that putUnit stored. I believe the adapters do, but I still need to check each adapter's refreshUnit to confirm it. A test should pin both parts. It seeds newer feedback (like_count 9, fetch_time_ms 3000), then adds a feed whose premium unit embeds older feedback under key "dk-pz". The update from getFeedUpdates should then carry the key "dk-pz" and like_count 9.